In the chat room list, a nickname's text colour leaks between rows when they are scrolled. A VIP user's nickname is shown in their VIP colour, but the row view is reused. When that view later shows a non-VIP user, or a received message whose remark replaces the nickname, the name keeps the previous VIP colour. This happens for both sent and received messages. Ordinary nicknames should always appear in the layout's normal colour, and only VIP nicknames should be coloured, however the list is scrolled.

On the send side, the bind code sets the nickname text. It then calls setTextColor with Color.parseColor of getsVipColor only when getsVip is nonzero and the colour string is not empty. No branch ever sets a colour otherwise, and the existing comment already admits a recycled row can keep an earlier item's colour. The receive side behaves the same way. A non-empty remark replaces the nickname and skips the VIP colour. If the remark is empty, the VIP branch may set a colour, and again nothing restores it. RecyclerView hands the same holder to many positions, so a colour set once stays until another VIP row overwrites it.

The fix is to reset the colour on every bind before the conditional VIP colouring. The question is what to reset it to. One option is a hardcoded Color value, but that would duplicate whatever the layout XML declares and drift when the layout changes. A single int would also flatten any state-dependent colours. I'll take the nickname TextView's getTextColors() in each holder's constructor, right after ViewInjecter.inject fills the fields. At that point the view is fresh from inflation and holds exactly the layout's ColorStateList. I store it in a final field on SendViewHolder and ReceiveViewHolder. It has to be captured after inject, or the TextView field is still null. Each holder keeps its own copy because the send and receive layouts may style the name differently.

In onBindViewHolder, each side then calls setTextColor(mNicknameColors) unconditionally before the VIP checks. A VIP row then overrides it as it does today. On the receive side the reset goes before the remark check, so a remark row also gets the layout colour instead of a stale VIP one. I'll update the comments to say the layout colour is applied first. I'm not changing the existing assumptions that getsVipColor is non-null and that Color.parseColor receives a parseable string. Those stay as they are, and the comment keeps noting them.

There are a few edge cases. A VIP user with an empty colour string now correctly shows the layout colour rather than a leftover one. If some other code sets the nickname colour elsewhere, that still needs a look, since my reset would overwrite it on bind. Within this binding path the reset runs first, so nothing earlier is lost. The other view types in the adapter may have similar recycled state, but this task is scoped to nicknames.

A test should bind a VIP item with a colour into a holder, then bind a non-VIP item into the same holder. It should then assert the nickname's text colours equal the layout's original ColorStateList. A matching receive-side case should bind a VIP item and then one with a non-empty remark. One more check should confirm that a VIP item still ends up with its parsed colour after the reset.